Tiles whose per-cell tile index is 128 or above come out wrong when drawn. The index should fill only the low byte of the frame value, with the flip and transform bits in the upper 24 bits of tileCode kept intact. Today those bits get corrupted instead.

In PartRenderer, the frame is built by ORing `tile` with `tileCode & 0xFFFFFF00`. `tile` comes from `tileIndices[group][cell]` and is a signed byte. A value of 0x80 or above is read as negative and sign-extends to 0xFFFFFFxx. That sets every bit of the upper 24 bits, including the flag bits that other code reads, so the mirror and transform information is lost. The comment's example of 0x0305 giving 0x0302 only holds for small indices. Masking `tile` with 0xFF before the OR keeps it to the low byte. Widening the array type would be a larger change for the same result.

Both places in this file that compute `frame` need the mask. Sibling resource classes build frame values the same way, so they need the same fix for consistent behaviour. A test should use a tile index of 0xC8 with a tileCode of 0x40000005 and expect the frame to be 0x400000C8.